The push service decides whether to recover and resend queued voice uploads by asking the old sound queue for a queue index. That is not clearly a count of pending uploads, and it no longer matches how the upload service manages its queue. The resend check should reflect the actual number of pending uploads for the current user session.

Today, NewsPushService calls SoundBindService.requestRecoverAndSendAll when the running task list is non-empty and either of two things holds. One is that SoundQueueManager.getQueueIndex(Variables.cacheTimestamp) is greater than zero. The other is that the top task's base activity is not from the com.meltavex.concept.android package. The upload service is moving all of its queue work (cancel, start upload, insert and enqueue, start pending, clear by cacheTimestamp, resume) onto SoundQueueHelper. If this one caller keeps reading the old manager, the check could read a queue that no longer gets filled. The "index" reading was also unclear in meaning. I will ask SoundQueueHelper for getQueueLength with the same cacheTimestamp key and leave the rest of the condition alone.

The behaviour to pin down is this. When the app is in the foreground and nothing is pending for the current timestamp, no recovery should be requested. When one or more uploads are pending, recovery should be requested. When the app is in the background, recovery should happen no matter what the queue length is. Any other remaining references to SoundQueueManager still need a look.